The minimum password length of 8 is written as a bare literal in several validation annotations, on the change-password, reset-password, change-credential and registration screens. The same is true of other rules, such as the minimum registration age. These limits should come from one shared definition. That way the screens cannot drift apart, and a policy change needs only one edit.

In this activity, edtPassword and edtPasswordConfirm each carry a Saripaar @Password annotation with min = 8. The same literal appears in ResetPasswordFragment and ChangeCredentialActivity. RegisterLoginDetailFragment also compares password.length() < 8 in its strength meter. I'm replacing the literal with a compile-time constant, AppConstants.Limit.PASSWORD_CHARACTER_MIN, and adding the import. Annotation attributes must be constant expressions, so a static final int is the only option here. A value read from resources or PrefUtil would not compile. The constant has to equal 8 so that validation behaviour stays the same. The age checks elsewhere get the same treatment with YEAR_OLD_MIN and an ERROR_CODE_AGE code.

The @Pattern regex "^(?=.*\\d)(?=.*[a-z])(?=.*[A-Z]).{8,}$" still contains {8,} inline. That string is a constant, and building it from the new constant would be possible but harder to read, so I'm leaving it for now. It means the regex and the constant can still drift apart. That needs a note, or a follow-up to derive the regex from the constant. The comment "Under 8 characters" in the strength meter also repeats the number. A simple test should assert that PASSWORD_CHARACTER_MIN is 8. It should also check that a 7-character password fails validation and that 8 characters with a digit, a lowercase and an uppercase letter pass.